The keyboard layout listener no longer builds against the fragments it serves. It reaches into CardNumberFragment, SignupConfirmFragment, SignupEmailFragment and SignupProfileFragment through member names and view models they do not expose, or no longer expose. Several of these members were private, and some go by other names in the fragments. As a result, the balance button cannot be hidden while the keyboard is open, and the signup screens cannot shrink their logo. The listener should drive those fragments again through what they actually expose, so both behaviours work when the soft keyboard opens and closes.

KeyboardLayoutListener switches on kind and casts target to a concrete fragment. For the card number screen (kind 2) it reads the visible display frame from the fragment's root view. It treats the part of the root view below that frame as the keyboard. If that exceeds 0.4 of the screen height, it sets buttonBalanceFrame to GONE. Otherwise it shows the frame again if the view model allows it. For kinds 3, 4 and 5 it hands the fragment's logo, root view and scroll view to a view model's resizeLogo on every layout pass.

The trouble is that the listener uses names like root, logo and signupViewModel, which the fragments don't offer. CardNumberFragment keeps its root as rootView, and its view models and views were private. Its balance frame was called balanceButtonFrame. SignupProfileFragment holds rootView, scrollView and logoImage privately, and its view model is signupProfileFragmentViewModel. So the fix is to have the fragments expose these members and to point the listener at the real names. I prefer this to a separate accessor layer, because the listener and SignupProfileUpdateCoroutine already reach straight into fragment fields, and one more indirection would just be another thing to keep in sync.

The profile path needs resizeLogo on SignupProfileFragmentViewModel, along with the LiveData the fragment observes, such as errorField1 and firstNameField. The coroutine must call removeInvalidCharacters on that same view model. The confirm and email fragments need a look too. Their scroll containers are to be scrollViewContainer and scrollContainer, and logoImage and rootView must be non-private there. For the card screen, I will gate reshowing the balance frame on cardNumberViewModel.lengthInvalid. That field probably exists on CardNumberFragmentViewModel, but I still need to check that its meaning matches "the button may be shown". A name like that could just as well mean the opposite, and then the button would come back when it shouldn't.

A test should open and close the keyboard on the card screen. It should confirm the frame goes GONE above the threshold, and that it returns only when the view model flag is true. On each signup screen, it should confirm that a keyboard-driven layout pass calls resizeLogo with that fragment's own logo, root and scroll view.